The hospital app's list adapters each import DateUtils, BaseRecyclerAdapter, RecyclerHolder and OnItemClickListener from a different package. These locations have drifted apart, and some probably no longer match the shared modules. Every adapter should pull these helpers from one consistent set of locations so the app builds and stays maintainable.

This adapter, for SharePayRecord items, imports DateUtils from app.hospital.common.util and its recycler base classes from lib.base.widget.recycler.adapter. That includes RecyclerHolder under an item subpackage. Its sibling adapters use yet other paths: app.base.util, lib.ui.recycler, sdk.widget.recycler, lib.common.widget.recycler.adapter.holder and more. The same type names come from several packages, and that suggests the old ones are being retired. I mean to use one canonical source for each type across every adapter: DateUtils from cn.ralvonia.api.utils, BaseRecyclerAdapter from app.hospital.adapter, RecyclerHolder from lib.common.widget.recycler.adapter.base, and OnItemClickListener from com.ralvonia.ui.widget.recyclerview.listener.

I change only imports, not the class bodies. So I still need to check that each new class has the same API this adapter relies on, such as the DateUtils formatting methods, the holder accessors and the click listener signature. If any of these differ, callers need adjusting. Adapters in the same package as app.hospital.adapter import a class from their own package, which is redundant but harmless. A clean compile of all the adapters, with list screens still binding dates and handling clicks as before, is the real check.